Transposing and fingering lookup break on several common chord spellings. A slash chord whose bass is written with a flat, such as "C/Eb", does not transpose and finds no fingerings. A flat chord before the slash, as in "Bb/D", gets no fingerings either. German "H" chords such as "Hm" are rejected as invalid. Slash-chord shapes whose bass note sits at fret 10 or higher are thrown away. These spellings should all transpose correctly, for example "Bb/D" up one to "B/D#" and "Hm" up one to "Cm", and each should offer at least one fingering.

Slash parsing in `Chord` uppercases everything after the slash and checks it against `notes`. "Eb" becomes "EB", which fails that check, so the chord before the slash is never split off, and `bassNote` keeps the bad value. Only `getSynonym` knows flat spellings, and it is never called on either half, so "Bb" stays "Bb". `isValid` accepts only A–G as the first letter, and `chordString.first()` would throw on an empty string. H chords therefore fail, and `getSynonym` only rewrites "H" into "B" when the result also matches a synonym key. There is a separate fault in the bass filter for generated shapes: it compares the stored fret symbol with `fret.toString()`, but frets from 10 up are stored as letters ("a" for 10), so those shapes never match and are dropped.

My plan is to reuse the existing tables rather than add new parsing. The bass text goes through `chordSynonyms` before it is uppercased. The chord before the slash goes through `getSynonym()`. If the bass is still not a known note, I clear `bassNote` to null so no invalid bass is left behind. In `getSynonym` I add a final case: when replacing H changed the text, return the normalized chord, so "Hm" becomes "Bm". `isValid` should use `take(1)` with H mapped to B and a regex range of A–H. The bass comparison should use `Pattern.convertFretToSymbol(fret)`.

The catch is that "Hz9" now passes `isValid`. The existing test still expects no patterns for it, which probably holds because its suffix is unknown, but I need to confirm that. Tests should pin "Bb/D"+1 → "B/D#", "C/Eb"+2 → "D/F", "Hm"+1 → "Cm", and non-empty `getAllPatterns` for all three. The "Aaug" entry in the pattern table has seven characters, so I am fixing it and testing that every pattern it yields is valid.